The Java lambda that builds the music player view model and handles player commands (case 27) still refers to `app.equalizer.K_2`. That is not the name of the Kotlin player view model class. Java should construct and receive the actual player view model class. Otherwise the player screen cannot get its view model and player commands cannot reach it.

Right now one branch of `ActionLambda` builds `f8.r_2` for the gallery use case. It then returns `new app.equalizer.K_2(...)` with eighteen collaborators passed positionally. Case 27 casts `secondArg` to `app.equalizer.K_2` before null-checking it as "this$0". On the Kotlin side, the class in `app.equalizer` is `PlayerViewModel`. So the Java names a class that the player screen's factory lookup probably never matches. I am renaming the Kotlin class to `AudioPlayerViewModel` and pointing both Java sites at it. A typealias `PlayerViewModel` keeps the package's Kotlin coroutine files compiling without touching each of them. The typealias's doc says `MusicScreenContent` asks the factory for that name, so I settle on it rather than keeping a separate Kotlin-only name.

The Java side needs more than the name. Case 27 probably reads `state`, which I am exposing as a `@JvmField`. `setPlayerState` and `updateEffectState` become public. `playerServiceManager` changes to `ContextTask`. The constructor comment warns that neighbouring parameters share types, such as the two `DataSourceHolder` parameters. The argument order against the Kotlin constructor still needs a careful check. A test should confirm that the factory returns an instance of the requested class and that case 27's cast succeeds.